The legacy database conversion at startup leaks resources and can crash the app. When a version-6 results database is read and anything fails partway through, the cursor and the database handle are left open. Errors other than SQLite errors are not caught, so they reach the caller. Conversion is best-effort. A failure should be logged, everything opened should be released, and the app should carry on normally.

Right now the conversion opens the legacy database with SQLiteDatabase.openDatabase and, when the version is 6, queries the "results" table. It walks the cursor and calls exportToNewFormat for each row, then closes the database and deletes it. Two things are wrong. The cursor is never closed. And db.close() only runs when everything goes well, so any exception from the query, the row loop or exportToNewFormat leaves both the cursor and the handle open. The caller only catches SQLiteException. A failure of another kind, such as a bad value during export, would propagate out of the startup path.

I'll put the cursor's loop in a try/finally that always closes rs. The whole version-checking block goes in an outer try/finally that closes db if it is still open. The explicit db.close() calls on the normal paths can stay. I'm not restructuring the flow: the success path closes the db before deleteDatabase, and that order should hold. The isOpen() check in the finally avoids a double close after that. I'll also widen the catch in the caller to RuntimeException. SQLiteException is a RuntimeException, so it stays covered, and the SQLiteException import goes away. Catching Exception isn't needed, since the method throws no checked exceptions.

Edge cases: if deleteDatabase fails after a successful export, the finally sees db already closed. A test should make exportToNewFormat throw midway and check that the cursor and db end up closed and the caller logs instead of throwing. It should also check that a non-6 version still closes the db.